The horizontal preferred-doctor strip has two faults. For a user with no preferred doctors, the first count after creation reports only one slot even though three "add doctor" slots are meant to show. Also, handing the adapter's own list back to its setter wipes that list, so every preferred doctor disappears. Both cases should keep their slots: three on first count, and existing entries kept.

Today getCount pads an empty doctorList with three nulls but returns a hard 1 on that pass. Only the next call sees size 3 and returns 3, so a first-time layout shows a single add slot. The fix is to return doctorList.size() right after padding, so the count is 3 from the first call. The other branches stay as they are: one real doctor is padded with two nulls, two real doctors gain one null, and a list that starts with a null at size 1 or 2 is left alone. I'm updating the Javadoc to match.

setDoctorList clears this.doctorList unconditionally before adopting the argument. When the caller passes the same object, for example setDoctorList(getDoctorList()), the clear empties the very list being kept. I'll guard the clear with a reference-inequality check, not drop it, because clearing a different old list is documented behavior and may matter to other callers. The sibling adapters with the same clear-then-adopt setter need the same guard, starting with FindDoctorAdapter. Tests should cover two things: handing the strip's list back keeps item 0 non-null, and a fresh adapter for a user without preferred doctors reports a count of 3 on its first call.